In FreestylePanelPresenter, the private method called hideCropPanel does not hide a crop panel. It clears the list-panel flag and moves the effect and details views back. The misleading name makes the panel-closing paths confusing to read and easy to misuse. It should be renamed so it says what it actually does, with behaviour left unchanged.

Today hideCropPanel only sets listPanelShown to false and calls activity.moveEffectAndDetails(maxTop, viewHeight). Nothing in its body touches a crop panel. It is called from two places. One is showCropPanelAgain, which then registers a new ConfirmEvent. The other is onPanelClosed, in the branch taken when listPanelShown is true. So the method undoes the list panel's state, and its name contradicts the flag it resets. There is already a closeEffectPanel beside it in onPanelClosed, so renaming it closeListPanel makes the two branches read symmetrically.

This is a pure rename of a private method. Only callers in this class can exist, and both get updated. The body and the order of calls in showCropPanelAgain stay as they are. No behavioural test is needed beyond confirming that onPanelClosed still clears listPanelShown and repositions the views. showCropPanelAgain keeps its own name because it still describes its caller-facing intent.